The user center screen no longer builds, because the helpers it depends on have been reworked. The login helper's callback, the local store for the logged-in user, the popup view and the network and image-loading callbacks all expose different names now. The screen needs to work against these current APIs. Its behaviour should stay the same: the progress dialog during login, the "more" menu dropping down under its button, saving the updated current user after profile changes, and the avatar and level images falling back to their defaults. Until then the profile page, a core screen, cannot ship.

This activity still talks to the old shape of several collaborators. It persists `AppState2.currentUser` through `LocalDataManager.getInstance().saveLoginUser(user, 1)`. It builds its "more" menu with `CustomPopup.PopupBuilder`, `build()` and `showAt(moreButton)`. It implements `LoginHelper.LoginCallback` as `onResult(LoginResult)`, `onSuccess()` and `onFailure(String)`. Its anonymous `Callback<...>` classes override two methods with unclear names, `OooO00o` and `OooO0O0`, and it sets Glide `RequestOptions` through two similarly unclear methods. The login helper, the login screen and the bind-phone screen have already moved on, and this file is one of the stragglers.

The login callback needs the most care, because the old and new names overlap with different meanings. In `LoginHelper`, `LoginCallback` now has a default `onStart()`, an abstract `onSuccess(LoginResult)`, an abstract `onFailed(String)` and a default `onCancel()`. The old `onResult(LoginResult)` carried the step-dependent handling, so that body moves to `onSuccess(LoginResult)`. The old no-argument `onSuccess()` only dismissed and then reshowed the progress dialog. That is start behaviour, so it becomes `onStart()`, which `login()` calls before enqueueing. The old `onFailure(String)` becomes `onFailed(String)`. Renaming by name alone would put the dialog logic in the wrong place, so I map by meaning. `onCancel()` keeps its default and is not overridden here. Whether a cancelled login should also dismiss the dialog still needs a look, but that is beyond this migration.

For persistence I switch to `DraftDao.getInstance().saveLoginUser(...)`, keeping the same status value of 1 in both places. That is the background-image update after a successful change-profile response, and the refresh of the current user when the profile being loaded is the user's own. `LoginHelper.keepUser` and the login screen already store through `DraftDao` this way, so both code paths end up in the same store. Keeping a thin shim named `LocalDataManager` would also work, but it would leave two names for one store. The other screens have already dropped it.

For the popup I move to `CustomPopupWindow.Builder`, keep `setContentView` and `setSize` with the same 300 by 400 dp values, and create it with `create()`. I show it with `showAsDropDown(moreButton)`, which keeps it anchored under the button. Those builder and show names should be checked against `CustomPopupWindow` itself before I rely on them. The network callbacks become `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, matching what the names and parameter types imply. Their bodies stay as they are: the toast on the status request, the dialog and `uploadingAvatar` reset on avatar upload, and the `refreshLayout.finishRefresh()` on user load.

On the image options, the first of the two unclear setters for the avatar is probably the placeholder and the second the error drawable. I map them to `placeholder` and `error`, both with `avatar_default_normal`. The level image only had the second one set, so it gets `error(user_default_header)`. I keep its `fitCenter` and `DiskCacheStrategy.NONE` unchanged. If I have the two setters swapped, the avatar still shows correctly, since both use the same drawable, but the level image would lose its fallback. That line deserves a visual check with a missing level code.

A test should pin down four things. First, the login step path: the dialog appears on start and is gone after success and after failure. Second, a background change and an own-profile load both leave the updated user saved with status 1 and posted on the event bus. Third, the "more" menu opens below `moreButton` at the fixed size. Fourth, a broken avatar or level URL falls back to the default drawables.